The camera channel list screen misbehaves when the user leaves it early. A DaHua login that finishes after the screen has closed still builds the list and keeps its session open. A delayed camera login still runs after the screen is gone. When the selected account is missing, the user can see a second "camera closed" error on top of one that has already closed the screen. The Hik preview state is also never saved on an ordinary rotation. Leaving the screen should end cleanly, with no leftover sessions or duplicate messages.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots, so hikSDKModel never gets to save its state on a normal configuration change. I'm switching to the one-argument override and dropping the unused import. The detail activity has the same override, and I'll fix it there as well.

The login AsyncTask's onPostExecute and the postDelayed lambda in handleLoginCamera both run after a delay, and neither checks whether the activity still exists. If the user backs out during a DaHua login, onPostExecute still calls handleListCameraDaHua on a dead screen, and the login session leaks. I'll check isDestroyed at the top. For the login task I'll also call loginDaHuaModule?.logout() before returning, because the login itself may have succeeded. For the delayed handler, returning early is enough, since no login has started yet. I'm checking isDestroyed rather than isFinishing because a rotation destroys the activity without it finishing. The new instance logs in on its own, so the old callback should do nothing.

In the account check, isCheckAccountHasInList already shows its toast and finishes the screen when it fails. The code after it then raises the camera_api_close error a second time. Gating that branch on !isFinishing keeps a single message. Tests should cover three things: saving instance state keeps the play port, destroying the screen ends its own login without stopping the list's, and a login callback that arrives after destroy starts nothing.